The playlist adapter guards against states that should never occur in normal use. It checks each index against the playlist, tolerates a missing track, description view, marker view, click listener or menu listener, and quietly does nothing when one is absent. These guards make binding and click handling harder to read. They also hide wiring mistakes: a screen that forgets its click listener just ignores taps. I want the adapter to state its assumptions plainly, so a broken setup fails visibly instead of degrading without notice.

Today `getItem` checks `playlist.isValidIndex(index)` before calling `playlist.getItem`. `onBindViewHolder` allows for a null track, a null `holder.description` and a null `holder.marker`. The two `TrackHolder` callbacks skip the call when `clickListener` or `menuListener` is null. In practice the adapter binds positions the RecyclerView asks for, and those should be inside the playlist. The layout probably always inflates the description and marker views, and the owning screen probably always supplies both listeners. So these branches mostly add noise and mask setup errors.

I am dropping the guards rather than adding logging or asserts, because plain dereferences already fail at the spot where the assumption breaks. I am keeping the `playlist != null` check in `getItem` and the `RecyclerView.NO_POSITION` checks. Those cover states that really happen: an adapter with no playlist yet, and a holder that is mid-removal. `getItem`'s doc still promises null for an index outside the playlist. That now depends on what `playlist.getItem` does with such an index, which needs a look. If it throws instead, the doc must change or the promise must move into the playlist.

Edge cases: if the playlist changes without a matching notify, `getItemCount` and binding could disagree, and binding would now fail where it used to show a blank row. Every layout used with `TrackHolder` must contain the description and marker views. Tests should bind every valid position of a populated playlist and check title, description and marker. They should also check that an empty title falls back to the uri, and that a click or context menu on a bound holder reaches the listener with the right position.